The third parameter of the annotation `moveTo` methods is named `leftEst`, which says nothing about its meaning. It actually tells whether the move comes from a scroll or from the user. Readers have to look up the base-class Javadoc to understand the checks and comments built on it. The parameter should carry a self-explanatory name everywhere it appears.

In `RectangleAnnotation.moveTo`, the boolean `leftEst` controls two things. When it is false, the location is checked against the diagram's content pane, though not enforced, and afterwards `updateHandles()` runs. The base `AnnotationComponent.moveTo` says in its Javadoc that true means the move follows a scroll and false means the user moved it. `LineAnnotation` uses the same flag to constrain the move and to decide whether to call `updateScaledLine()`. The name `leftEst` hides all of this, so a condition like `if(!leftEst)` can't be read without looking up that Javadoc.

I'm renaming the parameter to `followsScroll` in the base class, in `LineAnnotation` and in this override. I'm also rewording the comments that mention it, such as "Handles follow the new location only when followsScroll is false", so they stay accurate. Behaviour doesn't change and callers pass the value positionally. There's nothing new to test beyond confirming that the build passes and the existing move and scroll behaviour is unchanged.